Two kinds of web service call mishandle empty or missing values. When an aQL-mapped function is called with its last argument given as an empty string, that empty value should still reach the query as an empty value. When a JSON request carries an array of objects and a field appears only in a later object, that field should keep its position, with an empty value for each earlier object that lacks it. Today these inputs probably arrive wrongly shifted or dropped, so queries and subroutines get the wrong data.

I am adding regression tests to the web service job tests for two input paths. The code that builds the inputs is elsewhere and still needs a close look. From the symptoms, I think argument splitting probably drops a trailing empty argument such as "". The aQL function then either fails or substitutes nothing sensible for the last placeholder. Likewise, when a JSON array of objects becomes multivalued fields, a name that is missing from the first object and present in a later one probably ends up with its value in the first position. It should sit after an empty value.

For the aQL case I map a new function, cityOrName, with two simple string arguments, CITY and NAME. Its selection criteria is WITH CITY = ... OR WITH NAME = ..., and each placeholder is wrapped in the same marker characters the function definition uses; I do not rely on what those markers mean. It outputs NAME. Calling it with Berlin and an explicit "" must return exactly one row, Dan Lee. That holds only if the empty NAME is accepted as an argument and substituted as empty, rather than causing an argument-count error or a malformed query.

For the JSON case I use the existing client endpoint, with JSON errors already switched on earlier in the test. I send {"rows": [{"NAME": "x"}, {"ID": "3"}]}. ID appears only in the second object, so the subroutine should see ID as an empty first value, a value mark (\u00fd), then 3. The customer lookup fails on that compound key, and the error message exposes the value, so I assert it contains "Customer \u00fd3 is not on file". That pins both the empty slot and its order. The fixes for both paths live in the input-mapping code, and these tests should fail until they are in place.